The bedrooms onboarding step still imports the shared range-input actions, view state and content from the old impl util package. Those pieces are moving into separate JVM and Android util modules. The step should use them from their new homes so the onboarding code compiles and is organized consistently.

The bedrooms content file in com.galvedex.android.onboarding.impl.bedrooms.compose imports OnboardingRangeInputActions, OnboardingRangeInputViewState and OnboardingRangeInputContent from com.galvedex.android.onboarding.impl.util.rangeinput. The range-input helpers are being split out of impl. The actions type holds no Android dependency, so it goes under onboarding.jvm.util.rangeinput. The view state and the compose content go under onboarding.android.util.rangeinput. I could leave them in impl and re-export them, but typealiases or wrappers for a composable would only hide where they really live. Repointing the imports is cleaner, and the composable body can stay as it is because the type names do not change.

Other steps that use the same range input probably need the same import updates, and the impl build file probably has to depend on the new jvm and android modules. I still need to check both. No behavior changes, so a successful compile plus the existing bedrooms screen or preview tests should be enough to confirm it.